Code that needs the signed-in user's id calls `androidx.collection.d.a()`. The name says nothing about what the call returns, so readers of the word-recite account lookup and the other callers have to guess. The helper should carry a name that says it returns the current user id. Every call site should use that name, and behaviour should not change.

In WordReciteUtils the account lookup uses `androidx.collection.d.a()` in three places. It reads it once when the exercise model is missing and a fresh `WordReciteAccountModel` is created. It reads it to get the `uid` it matches against `mStatusModels`. It reads it again when no match is found and a new account is added and saved through `PreferenceUtils2`. The comment above the first use points readers at that same unclear name. The other callers use it the same way for the same purpose: the debug screen, the feedback activity, AB-test params, the search activities, the nlog and location providers, and the camera tracker.

I am renaming the helper class to `CurrentUserId` and keeping the method `a()` as it is. That way each call site changes only the class name and no call semantics move. Renaming the method as well would mean touching more than I want in one pass. Related helpers in the same package are getting descriptive names in the same sweep (`a_2` to `ValueSuffixText`, `g_2` to `LogLineBuilder`). The comment in WordReciteUtils needs updating too, so it keeps matching the code. The value is still read at call time, so no caching is added.

The Kotlin import also has to change, and I still need to search the project for any remaining references to `d`. A test should check two things in the lookup. An empty model should get exactly one account whose uid equals `CurrentUserId.a()`. A second call with the same uid should find that existing entry rather than add another.